The dialog-building code in the home dashboard, and in the other screens that show alerts, is nearly unreadable. The builder class, its parameter holder and their fields and methods have short, unclear names such as n_2, a, d, c and k, so nobody can tell which call sets the title, the view, a button or cancelability. The dialog code should read plainly, and every dialog should behave exactly as it does now.

In renderModules, while the stored flag is "P", the fragment builds the "Harborline Notifications" prompt by setting fields directly on builder.a. It sets k to true, d to the title, and r to the inflated app_permission_layout. It then calls d for "Allow" with NotificationPermissionClickListener mode 0, calls c for "No Thanks" with mode 1, and finishes with a().show(). Nothing in those names says what each one does, and the pairing of Allow with mode 0 and No Thanks with mode 1 is exactly what a reader could get wrong. I'll switch to the descriptive builder type and methods the other screens now use: params.cancelable, setTitle, setView, setPositiveButton, setNegativeButton and create. Keeping direct field writes under better names would still leave title and view as raw fields, so I'll go with the methods. PermissionResultCallback also moves from the listeners package to callbacks, so the import has to follow it.

The cancel listener is still assigned through builder.a.l. I need to check that this still resolves against the renamed builder, or rename it at the same time. Each call site keeps its own cancelable value: this prompt stays true, while the security-PIN dialog and the exit dialogs stay false. A test should check four things: the prompt shows the title and the custom view, it can be cancelled, Allow and No Thanks still reach modes 0 and 1, and cancelling still runs NotificationCancelListener so that "I" gets stored.